The auto-pilot recovery logic in the renderer is driven by bare numbers scattered across several methods. These include the lever deflection that triggers it, the frame counts for its timeout and cooldown, the up-axis thresholds that move it to the second step and back to stable, and the pitch/roll rate and speed applied in each step. That makes the behaviour hard to read and hard to tune, and values with different meanings look identical. I want every one of these tunables to live with the other game constants, so each can be adjusted in one place without changing how the auto-pilot behaves today.

The auto-pilot is a small state machine. In NORMAL, once the cooldown has run out, a lever pushed to at least 0.9 (or at most -0.9) on the vertical or horizontal axis puts it into U1, D1, R1 or L1 and sets autoPilotCooldown to 45. In the first step, if the object's up axis y drops below 0.5, it moves to the matching second step. In the second step it returns to STABLE when y rises above 0.9. Either step also falls to STABLE when the counter reaches zero. STABLE then goes back to NORMAL with a cooldown of 120. The control getters return a fixed ±10.0 for pitch or roll in both steps, and the speed getter returns 0 in step one and 2.0 in step two. All of these are literals.

None of this is a bug. The problem is that tuning means hunting through the file, and some literals mean different things even though they look the same. The 0.9 used for lever deflection is unrelated to the 0.9 used for the up-axis "back to stable" test. The 45 is a maximum duration for the manoeuvre, while the 120 is a re-arm cooldown. The two rotation values happen to be equal across steps but are logically separate, so each needs its own name. That gives separate names for the step-one trigger, the step-two trigger, the stable trigger, the finish timeout, the re-arm cooldown, the step-one and step-two rotation, and the step-one and step-two speed.

I'm putting them in Define and not in private finals inside the renderer. Define already holds related tuning data such as CTRL_SENSITIVITY, which these same getters read. Keeping all flight-feel constants together is what makes one-place tuning possible. I'm not routing them through Option, because these are not player settings. Adding them there would widen the scope and bring persistence concerns.

On signs, I'll keep the constants positive and leave the negation at the use site, as in -Define.AUOT_PILOT_TO_STEP1_VAL and -Define.AUTO_PILOT_STEP1_ROT. That way one value covers both directions and the symmetry can't drift. The lever-threshold name is spelled unusually, and I'll use it exactly as declared. Types matter too. The thresholds, rotations and speeds must be floats, because they are compared against or assigned to float values. The cooldown and finish values must be integers, because autoPilotCooldown is decremented and compared with zero. Step-one speed was the int literal 0. A float constant of 0 is equivalent there.

Since this is the only code file touched, I need to check that Define already declares every one of these names with the right types and with values matching the current literals. Those are 0.9, 0.5 and 0.9 for the triggers, 45 and 120 for the counters, 10.0 for both rotations, and 0 and 2.0 for the speeds. Any mismatch would quietly change flight behaviour. I also want to confirm that no other spot in the renderer still uses one of these numbers for auto-pilot purposes. The NORMAL-state case of the pitch, roll and speed getters stays as it is.

A test should pin down that behaviour is identical to before. With the lever at exactly the threshold, the auto-pilot should enter the first step. Just below it, it should not. The transition to step two should happen when up-axis y falls below the step-two value, and the return to STABLE when y exceeds the stable value or the counter expires. After STABLE, NORMAL should not re-arm until the cooldown count has elapsed. In each step the getters should return the expected signed rotation and speed.